In the clinic list, a refresh or new search can be undone by an older page request that finishes late. That stale response is written into the list, so the user sees old or mixed results. After a reload, only responses to the new request should affect the list.

ClinicListPresenter tracks a single `page` counter. `reload()` resets it to 1 and calls `loadList()`, which fires a request tagged with `this`. Nothing ties a response to the request that produced it. If a page-2 request from before a reload comes back after the reload, `onResponse` treats it as current. It reads `httpModel.data` and appends or replaces items using the now-reset state. Keyword changes probably go through `reload()` as well, so a stale search result can overwrite a new one.

I'll add a generation counter that `reload()` increments. `loadList()` captures the value at send time, and `onResponse` drops the response if the counter has moved on. Cancelling by tag might also work, but I'd still need to check that ApiCallback handles cancellation cleanly, and the counter guards regardless of the HTTP layer. Stale error callbacks remain unguarded, probably worth a look. A test should start a load, call `reload()`, deliver the old response, and check that the list is unchanged.